The history row in the courses list gets its colours, label text style, string lookup and buttons through our own wrappers: a dimens local that returns a palette, a separate theme-colours local for text styles, a schedule helper for string resources, and an unclear popup-surface type for buttons. Its history icon is cached in a numbered slot on a general utility class. The row should read straight from the Material 3 theme (colour scheme, typography, buttons) and Android's string lookup, with the muted tint and label style still applied. That way theme changes reach it, and it matches the other screens moving to Material 3.

HistoryItemContent is a lazy-list item lambda that switches on a kind. The first branch builds a row with an outlined history icon, a spacer, a weighted label and a trailing text button. The other two branches each render a full-width button and differ only in the content lambda. Today the icon and label tint come from `((ColorPalette) consume(DimensLocals.local)).mutedText`. The label style is `ThemeColors.labelStyle` from `LocalThemeColors.local`. The string comes from `ScheduleUiUtils.stringResource`, and the buttons go through `RowPopupSurface.textButton` and `RowPopupSurface.button`. The icon vector is built once and stored in `AppUtils.iconCacheSlot6`.

The trouble is that all of this theme access runs through app-private indirections rather than the Material 3 theme. A change to the colour scheme or typography therefore only reaches this row if someone keeps the wrapper objects in step. The sibling files I'm touching (the schedule screen, CourseListItems, the filter panel) are moving the same way, to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. If this row stays on the old locals it becomes the odd one out, and it keeps `DimensLocals`, `LocalThemeColors` and `ThemeColors` alive for no reason.

My plan is to fetch the local colour scheme once into `colorsLocal` and derive the muted colour with a static `ColorPalette.mutedText(ColorScheme)`. The muted tint stays defined in one place but is computed from the scheme instead of a stored palette field. The two reads, one for the icon and one for the label, stay separate, as they are now. For text I'll use `Typography.getLabelMedium()`. That is my best match for the old `labelStyle`, and the rendered size should still get a look. The string moves to `StringResources_androidKt.stringResource(id, composer, 0)`, which puts the id first and adds a changed-flags argument. The buttons become `ButtonKt.TextButton` and `ButtonKt.Button`. The content lambdas are cast to `Function3` because Material 3's slot is a RowScope lambda. I'm keeping the existing default and changed bitmasks (805306368/510 and 805306416/508) as they are, because they line up with the same parameter positions.

The icon cache gets its own holder for history icons instead of a numbered slot on a catch-all utility. The null check and the build-once behaviour stay the same. The builder is obtained through `ImageVectorBuilder.create` with the same name, 24-unit size and viewport, and path data. I'm not inlining a stock Material icon here, even though the name is "Outlined.History", because the hand-built path and the caching already work. Swapping them would add an icon dependency to this file for no visible gain.

Edge cases are few but real. The weight guard on the constant 1.0 still never fails. The `startReusableNode`/`endNode` pairing around the row has to stay untouched, or later slots read wrong data. `composerImpl.consume` must still run inside the composition for both locals. Beyond this file, every remaining caller of `DimensLocals`, `LocalThemeColors`, `RowPopupSurface`, `ScheduleUiUtils.stringResource` and `AppUtils.iconCacheSlot6` still needs a check before any of them can be deleted. `ColorPalette` probably needs static accessors such as `mutedText` and `primary` that take a `ColorScheme`; the schedule screen already calls `ColorPalette.primary(ColorScheme)`.

A test should check several things. The history icon is built only once across recompositions, and the cached instance is reused. Icon and label tint both equal `ColorPalette.mutedText` of the current scheme. The label uses the theme's `labelMedium`. The string resolves to the same text as before. Clicking the trailing text button, or either full-width button, still invokes the `content` callback. A quick screenshot against a custom `MaterialTheme` would confirm that scheme and typography overrides now reach this row.